Tapping a row in the Tianlai recommendation list crashes the app when that row's user info has no uid. Such a row should open the same "已是您自己的空间!" dialog shown for the logged-in user's own entry, and the app should not crash.

In onItemClick I take the row tag, which is the listViewHolder set in getView, and read userinfo.getUid(). Then I call uid.equals(AdminData.loginUserID). The comment above it already says uid must be non-null for that call. When an entry comes back without a uid, the call throws a NullPointerException and the tap crashes the app. I want a null uid to count as the logged-in user, so it gets the existing "already your own space" dialog with the OK button and does not try to open some other user's space.

The smallest fix is to test uid == null first in the same condition. I could flip the call to AdminData.loginUserID.equals(uid), but that only moves the null risk onto loginUserID and would send a null uid down the other branch. I also update the comment so it describes the new rule. A test should tap rows with a null uid, a uid equal to loginUserID, and some other uid, and check which path each one takes.